The request tags in the tab data source are bare integers such as 1001, 1006 and 1012, written into every setRequestTag call and into one onFail call. The presenters that receive callbacks compare against the same bare numbers, and comments repeat them. Nothing in the code says what each number means, and a typo on either side would silently send a reply to the wrong branch. Each tag should be referred to by one shared, readable name, with the senders, the receivers and the comments all using it. The values seen by callbacks must not change.

Every method in TabListRemoteDataSource builds a JSON body, picks a Retrofit call and puts the presenter callback on the shared networkCall. It then sets an integer tag and enqueues with networkCall.requestCallback(). The tags are literals. Login uses 1001, the form list 1006, add form 1007, the question list 1008 and save question 1009. Patient records use 1010, record status update 1011 and every delete 1012. Form submit uses 1013, form status change 1014, patient search 1015 and the device id update 1016. The submit method's catch block also passes 1013 straight to serviceCallBack.onFail. TabPresenter.onSuccess branches on these same literals. So the meaning of each number lives only in the reader's head and in comments that restate it.

The real problem is that the sender and the receiver share a contract that is never written down as code. If I change a tag in one place and miss the other, the compiler says nothing and the reply just falls through every branch. I want a single named constant per tag. IApi in com.dalrilix.network is the natural home, since the network layer already revolves around it. LoginRemoteDataSource and RegistrationRemoteDataSource use tags from the same number space, so all of them should draw from one place rather than each file defining its own. I still need to confirm that IApi holds a constant for every tag I use and that each value equals the literal it replaces. If a value drifted, existing callbacks would stop matching.

A private constant set in each data source would look tidier locally, but it would still leave the presenter with its own copy. That is the duplication I am trying to remove. An enum is tempting too, but setRequestTag and onSuccess take an int, and changing those signatures would spread far beyond this refactor. Referencing shared int constants keeps every signature and every runtime value as it is.

Some tags are deliberately shared, and the names have to keep that visible. saveQuestion sends the add and edit endpoints under SAVEQUE_TAG. delForms and the patient record delete both use DEL_TAG, so a callback cannot tell them apart. I keep those comments but phrase them in terms of the constant names, and I do the same for the TabContract javadoc and the TabPresenter comments. A few names, such as FORMlIST_TAG, QUElIST_TAG, PATREClIST_TAG and PATREClIST_TAG1, mix in a lowercase l in an unclear way. I use them as they are rather than renaming within this change, because renaming would reach every other reference.

Beyond this file, every comparison in TabPresenter.onSuccess has to move to the constants in the same change, and LoginRemoteDataSource and RegistrationRemoteDataSource get the same treatment. I should search the project for any remaining comparison against these literals, including onFail handlers and other presenters. A leftover bare 1012 elsewhere would still work today, but it would defeat the point.

A test should pin down that each data source method sets exactly the constant its receiver checks. A mocked NetworkCall would let it capture the setRequestTag argument per method. The test should include both branches of saveQuestion and of delForms, and it should check that the submit catch path reports SAVEFORM_TAG to onFail. A second check should assert each IApi constant's numeric value, from 1001 through 1016 as used here, so that a later edit to a value shows up as a failure rather than as a silent change in routing.